The system-settings repository pulls in the OTA upgrade SDK only to count the devices that have a firmware upgrade waiting. We want it to ask the backend's upgrade-device list directly instead and keep the result the same: the number of such devices, returned through the callback. The method's current name suggests a yes/no answer even though it returns a count, so it should get a name that says "count". The family-mode switch should also pass along the callback type that the family API itself uses.

Right now `getUserIsHaveDeviceUpgrade` starts a `QuecScope.safeLaunch` block and calls `QuecOtaManager.queryPage(1, 999)`. It takes `list.size` as the count and logs it. On an error it logs and sends back `QuecResult(it)`. The comment already says only that one page is ever fetched. `setFamilyModeEnabled` passes a `QuecCallback<Unit>` to `FamilyService.setFamilyMode`. The only reason this repository reaches into the OTA module is that single paging call.

I'll replace it with `NetworkClient.request`: a GET to `DeviceApiUrls.getUpgradeDeviceListUrl()`, parsed as `QuecPageResponse`, with `page=1` and `pageSize=999` set as URL params through `QuecRequestOption`. The paging and the size-of-one-list count stay exactly as they are. This is not a fix for devices past the first page. The error lambda becomes `onFail`, which is probably the parameter name `safeLaunch` expects. The method becomes `getUpgradeDeviceCount`, so every caller of the old name needs updating. I'm also pointing `FamilyService` at `family.ApiService` through an import alias and typing the family-mode callback as `QuecCallback<EmptyResponse>`. The view models that build these callbacks are moving to `QuecCallback<Unit>`, so I still need to check how each one reaches the family-mode call and make sure the types line up.

A test should check that the request is a GET with exactly page 1 and pageSize 999. It should check that the callback gets the size of the returned list, and that a failure produces `QuecResult` with the error. Results still arrive on an IO thread, so UI callers must keep switching threads.